The menu item row holder extends a base class named only `i.d.a.a`, which is unclear and hard to maintain. It should extend the expandable RecyclerView library's child view holder under its real name, matching the header holders and the group model.

Today MenuItemViewHolder extends `a<MenuItemSection>`, imported from `i.d.a`. The name says nothing, and whether it even resolves depends on the project's build setup. Nearby code uses the same pattern: HeaderViewHolder extends `c<GroupSection, MenuItemSection>`, GroupSection extends `b<MenuItemSection>`, and ProductPriceViewHolder extends a raw `a`. These probably correspond to the library's ChildViewHolder, ParentViewHolder and model Parent types. I want them all to name `com.bignerdranch.expandablerecyclerview` types directly. Renaming only this file would leave it mismatched with GroupSection and HeaderViewHolder, so I switch them together.

I keep the type argument MenuItemSection, so the holder's child type and the constructor that passes rootView to super stay the same. The wiring then still lines up with Parent<MenuItemSection> and ParentViewHolder<GroupSection, MenuItemSection>. The library dependency probably has to be declared in the build, and that still needs a look. A test should check that the project compiles and that an adapter still expands a group and binds its menu item rows under each grouping.